When a new customer is created from the customers screen, the customer's page opens on the temporary ids the device assigned. Once the office returns its own ids, the contact list on that page can come up empty or wrong. After a refresh from the office, the device holds two contact links for the new location: its own temporary one and the office's. The page should list the new customer's contact exactly once. After a refresh, the location should keep a single link to that contact, the one the office issued, so data on the device matches the office.

Right now the customer general fragment loads the location with _locationRepository.getById(locationId). It then asks _locationContactRepository.getByLocationId for the contact links using the same locationId it was given. That id is the temporary one the screen was opened with. If the office ids have arrived by the time the contacts are read, the location row probably now carries the office id while the screen still queries by the temporary one, so the list comes back empty. The fix there is small: query links by the id of the location that was actually loaded, _location?.id, and fall back to locationId only when no location was found.

The duplicate has a different cause. When LocationContactRepository applies a delta from the office, it deletes only it.idsToRemove and saves it.updatedEntities. The office sends its own row for the link the device created, but the device's temporary row (negative id) is never listed for removal, so both survive. I could try to rewrite the temporary row's id in place when the upload succeeds. But the delta applier is where office rows land anyway, and it already deletes and saves in one step. So I'll widen the delete there. For each incoming row, it also removes any local link with a negative id that has the same locationId and contactId. It then saves the office row, so exactly one remains.

On edge cases: matching on both location and contact matters. A location can have several contacts, and only the temporary twin of the same pair should go. Rows with positive ids are never touched by this extra delete. Looking links up by the office row's locationId assumes the location itself has already been remapped to the office id locally. That probably holds once uploads have drained, but the ordering of location and link remapping still needs a look. If it has not happened yet, the temporary link is simply not found and survives.

The test for creating a customer should cover both symptoms. After saving, it waits for BGUpdater's pending count to reach zero, bounded at 20000 ms with short sleeps, so the office ids land before the screen reads contacts. It then waits for the contacts layout to hold exactly one child. Next it takes the office's LocationContactId for the new location from the backend records. It waits for uploads to finish and forces a refresh through readProdsServsKitsZPCLCFromWeb. Last, it reads the device database directly, which needs a small helper opening the app database read-only and selecting ids from LocationContact for that location.

The key assertion is that this list equals exactly the single office id. That one check rules out both a leftover temporary row and a duplicate office row.